The Loading activity keeps its three button image views in static fields. Those fields outlive the activity and keep a destroyed screen and its views in memory after rotation or after navigating away. Each activity instance should own its own views, and the doc comment should say so.

In Loading, btn_sbm, how and fab are declared private static ImageView. OnClickButtonListener assigns them with findViewById, so once it runs they point at views of that particular Loading instance. Because the fields are static, the class holds those views and, through them, the activity context until the next instance overwrites them. After the activity is finished that is a leak, and a fresh instance briefly shares state with a dead one. The doc comment above OnClickButtonListener even says the views are kept in static fields.

The simplest fix is to drop static from the three fields and keep the rest as it is. Nothing needs a class-level reference, and clicks are handled through the instance listener method, so instance fields fit. Whether any other code reads these fields statically still needs a look, though probably none does. The doc comment must change to say instance fields. A leak check such as LeakCanary after rotating or finishing the screen would pin down that no Loading instance stays in memory.